The animal registration screen has several ways to crash or do the wrong thing. If the type or breed lookup fails or returns nothing, building the rows crashes. If an upload gets back a non-JSON answer, such as an HTML error page, the app dies instead of showing an error. Changing the MPP or member code to one that isn't found still lets the upload go to the owner found earlier. A failed crop is silently ignored. Aadhaar numbers and full server responses are written to the log. All of these should be handled gracefully.

Today the lookup that runs after the MPP and member code watchers fill in aadhar_card_no. Nothing ever clears it again. The two submit paths only check that MemberCode is non-empty. So if the user finds an owner, then types a different member code that the lookup doesn't find, the old aadhar_card_no is still set and the animals upload against the earlier owner. I'll clear aadhar_card_no at the start of afterTextChanged in both the member-code and MPP-code watchers. Both submit paths will then treat a null aadhar_card_no the same as an empty member code, showing "Enter Member Code" on editMemberCode. Reusing that existing message is the smallest change, because from the user's side the code they entered simply did not resolve.

In the row-building loop, stranimal_type and stranimal_breed come from animalNameIds.get and animalBreedNameIds.get, indexed by the spinner's selected position. A spinner without an adapter reports -1. A type whose breed lookup answers status 0 leaves no breed ids. Either case makes get throw. I'll bounds-check each position against its id list and use null when it falls outside. A row with no id is then not appended to animalTypeList or animalBreedList, so the submit's existing empty-list checks can report the problem instead of crashing. Appending with add(value) rather than add(i, value) matters here, because skipping a row would make add(i, …) throw once a later row is reached. This does mean those two lists may no longer line up with the others when only some rows lack an id. The empty-list checks only catch the case where no row has one, so whether the partial case is caught before upload still needs a look.

The two upload callbacks wrap the JSONException from parsing the body in a RuntimeException, which kills the app from inside the Retrofit callback. I'll replace that with the same "Something Went Wrong. Please Try Again." toast used for a failed request, and return. I'm not inventing a new message, because to the user an unreadable answer is just a failed upload.

In onActivityResult, only RESULT_OK reaches the camera and crop branches. The cropper reports a failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so a failed crop is dropped silently. I'll let that code into the same branch, where the crop-result handling probably deals with the error. I should confirm what processImage does with it.

On logging, onCreate writes aadharNo to the log and several onResponse handlers log the full body. I'll log only "onCreate" and response.code(). The sibling list and details screens get the same treatment.

Tests should pin three behaviours. First, a seeded empty animal_breeds makes the breed layout hide, and submit then toasts "Enter Animal type". Second, after finding an owner via MPP "1001001" and member "0001", switching to an unknown member code hides the submit button, and add-animal sets "Enter Member Code" as the error. Third, an add-animal answer of an HTML error page ends in the "Something Went Wrong. Please Try Again." toast rather than a crash.